MultiKindHolder's kind-10 cache constructor takes a project-local `functions.Factory`. Library callers hand it an ordinary Kotlin single-argument function and cannot pass it. The cache should take a plain Kotlin one-argument function, so it works with what library callers actually supply.

Today the kind-10 constructor stores a `functions.Factory` in `primary`. `getOrCreateForClass` casts `primary` back to `Factory` and invokes it with the type to build a `CachedInstance`. It then uses `putIfAbsent` so that racing threads all return the first stored value. Callers that pass a standard `Function1` cannot reach this path. A parallel `qe.c_2` interface seems to serve the same role elsewhere in the project. Everything should collapse onto `kotlin.jvm.functions.Function1` instead of keeping bridging adapters. An adapter would leave two interfaces for the same idea, and the casts on `primary` would still fail for plain lambdas.

I will change the constructor parameter and the cast in `getOrCreateForClass` to `Function1<Any?, Any?>`, and drop the `Factory` import. Implementers such as `AnimationStep`, `RowMapper` and `ReelStopCallback` move to `Function1`, and `LoadAction` moves to `Function2`/`Function0` in the same sweep. Any remaining reference to `functions.Factory` or `qe.*` still needs a look. The test should build the holder from a `Function1` lambda, call `getOrCreateForClass` twice for `String`, and assert that the same serializer comes back and the factory ran exactly once.